Two device settings, the "bind to SD card" flag and the SNP scheduling optimisation mode, are written to the device model directly. They bypass the editing domain's transaction, and the change is never saved. So the value can be lost, and it does not take part in undo or change notification. These settings should be persisted and handled the same way as the other device properties.

Right now `setBind2SDCardProperty` calls `_device.setBindToSdCard` directly, and `setSnpSchedulingOptimisation` calls `_device.setSnpSchedulingMode` directly. The existing comments state that this happens outside a transaction and without a save, unlike the other setters in `SSPDeviceWrapper`. The likely cause is that these two setters were added later and skipped the usual pattern. A write to an EMF model outside a transactional editing domain can fail or be rejected, depending on how the domain is set up. Even when it succeeds, nothing saves the resource, so the value disappears when the model is reloaded.

I will use the pattern the other setters already follow. Each write goes into a `PASAbstractEMFOperation` built on `getTED()`, and that operation is run through `runOperationWithSave`. Each `doExecute` returns `Status.OK_STATUS`. I prefer this to adding a separate save call after the direct write, because only this approach gives the transaction semantics and keeps the code consistent. The anonymous classes capture the parameters, so those parameters have to be effectively final. `bind2SDCard` is already declared final, and `isLoad` is never reassigned. I also need the imports for `IStatus`, `Status`, `IProgressMonitor`, `IAdaptable` and `ExecutionException`, which are probably already present. A test should set each flag, reload the model, and check that the value persisted.